The layout factory that inflates Flipboard views is hard to read because its local variables have cryptic names. The four padding values are held in `l`, `t`, `r` and `b2`, and the typed array for the basic attributes (id, background, onClick) is called `ta2`. Someone reading the attribute-processing code has to trace each letter back to its meaning, and `b2` is easy to mix up with the nearby `b`. Please give these locals descriptive names so the padding handling and the basic-attribute handling are clear at a glance. Behaviour must stay exactly the same.

The factory walks the indices of a TypedArray `ta` and fills in defaults for padding, text size and font name. Padding is kept in four locals initialised to 0. Case 4 assigns all sides at once, and cases 5 to 8 each set one side. After `ta.recycle()`, the method passes them to `view.setPadding(l, t, r, b2)`. Further down, a second TypedArray built from id, background and `android.R.attr.onClick` is read through `ta2`. It sets the id and background resource when present, grabs the onClick string, and is recycled before a `MethodClickListener` is attached.

The trouble is only naming. `l`, `t`, `r` and `b2` leave it to the reader to work out the side. `b2` in particular sits next to a variable `b` that appears in the text-size branch, which invites confusion. `ta2` says nothing about which attributes it holds. I'll rename the padding locals to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, and `ta2` to `basicAttrs`. Those names match the comments already on the switch cases and the attrs array. I considered folding the four ints into a single Rect or array. That would change the shape of the code and its allocations for no real gain. A plain rename keeps the diff mechanical and easy to review.

Every use has to move together. That means the declarations, the chained assignment in case 4, the single-side cases, the `setPadding` call in left, top, right, bottom order, and all `ta2` reads plus its recycle. The argument order of `setPadding` is the one spot where a slip would change behaviour, so I'll check it against the names. The chained assignment must still write one value to all four sides. The unrelated `b` and the recycle of the theme's styled attributes stay as they are. Since the names are method-local, nothing outside this method is affected.

No new behaviour is introduced, so the existing inflation tests should pass unchanged. If I add coverage, it should pin down a few things. Inflating with an all-sides padding should produce equal padding on every side. Single-side attributes should land on the matching side. Id, background and the onClick listener should still be applied from the basic attributes.